Every host activity, and every helper that takes an activity, currently goes through a custom base class, ViewModelCBase, from the popup package. I want that extra layer gone. Activities should extend AppCompatActivity directly, and helpers should accept any AppCompatActivity, so the interstitial splash flow and related utilities work with standard activities and do not depend on the custom base.

Today IntestitialObjLatest.displayInterstitialAdSplash_withoutloadingDialog and intentForSplash accept a ViewModelCBase. When ads are disabled or adsFlag is 0, the flow goes straight to intentForSplash. That method builds an Intent to MainActivity and then, per its comment, calls finish() so the splash screen stays off the back stack. These methods only use ordinary activity behaviour: starting intents, finishing, and serving as a Context. Widening the parameter to AppCompatActivity therefore changes what callers may pass without changing behaviour. I'm not adding an interface or adapter, because the custom base adds nothing these call sites need.

The retyping has to be consistent across the project, or calls will stop compiling. The Hilt base classes, BaseWebActivity, WhatscanFreeMainActivity, SingletonCBase, SplashInterstitialCallback, DownloadStartListener, WebViewStyleInjector and FeedbackRunnable all have to switch to AppCompatActivity together. Any override or member that subclasses inherited from ViewModelCBase still needs a check, because it will now fail to resolve. A test should confirm that the splash path, with ads disabled, still opens MainActivity and finishes the splash activity.